The task that signs in to a cloud drive before its folder opens is still tied to an old activity holder, an old path cache and a client type whose name and sign-in call (`i()`) say nothing about what they do. The file manager's main screen and its shared in-memory lists now hold the signed-in cloud clients, and the loaders already read from them. This task should read from the same place and be started from that screen. Signing in should go through the cloud library's own storage interface and its plain login call. Dropbox, OneDrive, Box and Google Drive paths should keep working as before.

Today CloudConnectTask takes an ActivityHolder as its host and grabs PathCache.Holder.INSTANCE as its cloud provider. In doInBackground it matches the path prefix ("dropbox:/", "onedrive:/", "box:/", "gdrive:/"), sets cloudType and asks the cache for that provider's client. The client is typed as X5.a_2, and `i()` is called on it to sign in. That type and method are unclear to anyone reading the code. The cache lookup also no longer matches where the app keeps its clients. The shared lists singleton holds them in an EnumMap behind a synchronized getCloudClient, which returns a CloudStorage. The main screen exposes that singleton, and CacheLoader already reads it through that screen.

So I am retyping the fields rather than wrapping the old holder. The host becomes LegacyMainActivity and the provider becomes the shared lists singleton, taken from its Holder.INSTANCE. That is the same object the activity's own field points at. The local client becomes CloudStorage, and sign-in becomes `login()`. The four prefix branches stay structurally identical, with the same early `return true` and the same catch that prints the stack trace. I am not folding them into one lookup here. That would change control flow in a migration that should only swap types.

One edge case matters. getCloudClient is documented to return null when a drive has no account, so `login()` would throw a NullPointerException. The existing catch of Exception probably absorbs that, and the branch then does not return true. Every caller that builds this task with an ActivityHolder must now pass the main screen instead. Those callers, and the post-execute code that uses the host for its toast, still need a look.

A test should check, for each prefix, that cloudType is set to the matching CloudProvider and that `login()` is called on the client stored for it. It should also pin down that a missing client, or a `login()` that throws, does not yield true.